In the options screen, the helpers that check and clean the numeric input before it is saved have unclear names, `isNumeric1` and `deleteNollFirst`. They should get names that say what they do, so the save path is easy to read. Behaviour should not change.

Right now `prepareTextToSave` returns an empty string for empty or non-digit input. Otherwise it passes the text to `deleteNollFirst`, which strips leading zeros with the regex `^0+(?!$)`. The lookahead keeps the last character, so "000" becomes "0". The digit check is called `isNumeric1`, and the suffix is unclear because there is no other `isNumeric` for it to stand apart from. "Noll" is not an English word. I'm renaming them to `isNumeric` and `deleteLeadingZeros` and keeping the bodies as they are, so this stays a readability change only. The same cleanup is happening in other places too, such as `usbDeviceIndexFLow` becoming `usbDeviceIndexFlow` and `qrbm` becoming `qrBitmap`.

Both helpers are private, so the only callers should be inside this class, though I'll still search for them. A test should check that behaviour is unchanged: "007" gives "7", "000" gives "0", "0" stays "0", and empty or non-digit input gives "".